The static flag that ChoiceDialog raises whenever a dialog appears or goes has a misleading name. GameScreen's next update reads it to drop the held buttons, whose release went to the dialog. The name suggests a first-frame-of-the-level signal, which misleads anyone reading or touching this path. The field should be renamed so that its name says what it means, with no change in behaviour.

Right now GameScreen declares a public static boolean `isFirstFrame`. Its doc comment already says ChoiceDialog sets it whenever a dialog appears or goes. GameScreen clears it in its constructor and in the reset path that nulls `instance` and `player`. In the update, if it is true, it is cleared and `releaseButtons()` is called. ChoiceDialog sets it in `onBack`, `close`, `show`, when a choice button starts its exit, and when the close icon is hit. Nothing in these spots treats it as a level's first frame. The name is simply wrong, and a reader could easily reuse it for frame-timing logic.

I am renaming it to `dialogChanged` rather than adding a second flag or restructuring the release logic. The behaviour is correct, and only the name misleads. Every write in ChoiceDialog and every read or reset in GameScreen has to move together, because a leftover reference would not compile. Other classes may also reference the field, so I still need to search the project for `isFirstFrame`. The rename is behaviour-neutral, so a test should pin this down: after `show()` or `close()`, the next GameScreen update calls `releaseButtons()` once and leaves the flag false.